The background advertising-id lookup in AdLifecycleManager copies the application context and the manager into redundant locals and guards a `this` reference with a null check that can never fail. Tidy it up so it reads plainly, without changing when or how the id is fetched and saved.

Right now the Runnable copies `appContext` into a local `context` and assigns `AdLifecycleManager.this` to an `AdCallbacks.GaidListener` called `listener`. It then calls `listener.saveGaid(id)` only when `listener != null`. An enclosing-instance reference can't be null, so that check is dead, and both locals only rename things the closure already captures. I'll pass `appContext` straight to `AdvertisingIdClient.getAdvertisingIdInfo` and call `saveGaid(id)` directly. The comment about using the application context belongs beside `appContext`'s declaration, since that is where the choice is made, and not inside `run`. The other files get the same kind of cleanup: single-use temporaries go and constants are returned inline.

Behaviour stays the same. The lookup still runs only when `prefs` lacks "gaid", and it still runs on the pool thread. A random UUID is still kept if Play Services throws, and `saveGaid` still runs off the main thread. A test should confirm that `saveGaid` receives either the advertising id or a UUID on the failure path.